The home top bar still relies on a project-specific binding helper, an old layout resource name and a separate action class for its right-hand icons. That leaves it out of step with the rest of the home screen, which is moving to standard Android data binding and shared click handling. The toolbar should inflate through standard data binding and use the same listener type as the left and centre icons. Every button must still do what it did before, and double taps must still be ignored.

Today the init block inflates the toolbar through BindingUtils.inflate with R.layout.layout_home_tool_bar. It attaches HomeToolBarClickListener to iconLeft (index 0) and iconCenter (index 1) through plain setOnClickListener. Setting, vip, theme and search get ToolBarAction instances with indices 0 to 3 through ClickExtensions.onSingleClick. onSingleClick takes a (View) -> Unit and drops any tap within 500 ms of the last one it accepted, and that timestamp is shared across every view wired through it. The whole setup sits inside a binding null check, and refreshVipVisibility runs either way.

I want DataBindingUtil.inflate with R.layout.home_tool_bar, since HomeActivity is already moving off BindingUtils, and HomeToolBarClickListener for the four right icons so ToolBarAction can go. I'm keeping onSingleClick for those icons instead of switching them to plain setOnClickListener, so the debounce stays. The binding null check and the refreshVipVisibility call stay as they are.

The catch is that HomeToolBarClickListener has to work both as a View.OnClickListener and as a (View) -> Unit, and its indices now overlap: left and setting are both 0, centre and vip are both 1. I still need to check how it picks its action. If it goes only by index, setting would behave like the left icon, so it has to tell the two groups apart, probably by which view was clicked. The right-icon cases also need to match what ToolBarAction did. A test should tap each of the six icons and check the right action fires, and also check that a second tap on a right icon within 500 ms is ignored.